The content-screen code carries leftover clutter that hides what it really does. There are dead reads of a `ContentActivity.ZERO` placeholder, and the executors are cast to `ExecutorService` even where the field already has that type. I want these listeners cleaned up so they are easier to read and maintain, with behaviour unchanged.

In ConfirmDialogListener, an empty else branch only assigns `ContentActivity.ZERO` to a local that nothing reads. The message-reload path also casts `loadTask.executor` to `ExecutorService` before calling `execute`. The same pattern shows up elsewhere. DeletePageDialogListener and SelectedTextCallback read ZERO for nothing, and EmojiMatcher keeps its executor in an `Object` field named `current`, so ContentActivity has to cast it on every shutdown. I plan to drop the dead reads, the ZERO constant and the casts, and to give EmojiMatcher and the page-text classes typed, meaningfully named fields.

Before I drop the cast in this listener, I still need to check that `BackgroundTask.executor` is declared as an `ExecutorService`. If it is still an `Object`, the call won't compile. Removing ZERO also means every reference to it across the project has to go in the same change, and so do the unused imports. Nothing should change at runtime. A test should confirm that a positive confirmation on the messages path still sets `fragment.loadTask` and queues the first `LoadRunnable` step.